Code that converts dp to pixels calls several different helpers: DensityUtil, DensityUtils, DimensionUtil, DimensionUtils, and a few calls with unclear short names. In the chat message view holder, line width limits, the host level badge width and medal sizes all use DensityUtil.dip2px from the live utils package. Having several helpers for one job makes the layout code harder to read and maintain, and their results could drift apart. Every dp-to-pixel conversion should go through the common SizeUtils helper, with the same sizes on screen as today.

In ChatMessageViewHolder, DensityUtil.dip2px does several jobs. It computes maxLineWidth from the screen width, less 10dp, scaled by 0.65, less 39dp. It adds 10dp to the measured width of the host level icon text. It sizes the medal entries: 68 by 12 dp for the user title and 12 by 12 dp for each medal that has a URL. Other screens use other helpers for the same conversion. I want one helper across the project, and tv.athena.util.common.SizeUtils.dp2px is the one other call sites are moving to. It takes a float and needs no Context, so each call here becomes a direct swap.

The file also calls ScreenUtils.dp2px(context, 34f) for the margin that only goes into the debug log. I could route everything through that, since it is already imported. But it needs a Context and is not what the rest of the project is standardising on, so I leave that line alone and only replace the DensityUtil calls. Once no DensityUtil uses remain in the file, its import can go and SizeUtils is imported in its place. I still need to search the whole file for any DensityUtil calls I haven't listed.

The main risk is rounding. If DensityUtil.dip2px and SizeUtils.dp2px round differently (adding 0.5 versus truncating), maxLineWidth or the medal sizes could change by a pixel. That could change where chat lines wrap. I need to read both implementations and confirm they match for the values used here: 10, 12, 39 and 68 dp. Another thing to check is whether SizeUtils reads its display metrics from a source that is ready by the time this view holder is constructed.

The other files making the same swap need the same checks. That includes the Kotlin dialog that drops the context argument. A useful test fixes the density, for example at 3. It then asserts that maxLineWidth for a given screen width equals floor((width − 30) × 0.65 − 117), and that the MedalUrl entries come out at 204×36 and 36×36 pixels.